Screens that react to login-state broadcasts, such as the user message screen, still register through a general-purpose receiver registry. That name does not say what the registration is for. Every screen that follows login should register and unregister through one shared component whose name says it manages login-state receivers. The pairing with onDestroy must stay intact.

UserMsgActivity registers a UserMsgCloseCallback with ReceiverRegistry.getInstance() in its startup path. It unregisters it in onDestroy, after releasing messageView and before removing userListener from the alarm scheduler. The same register-then-unregister pattern appears in MyRewardListActivity, LoginActivity and LoginTransparentActivity. Renaming the registry only in some of those screens would leave two names for one concern. So I move every caller to LoginStateReceiverManager with the same getInstance, registerReceiver and unregisterReceiver calls. I am not wrapping the old registry or keeping an alias, because that would keep the vague name around.

In this file only the import and the two calls change. The callback, the position of both calls, and the userListener handling stay as they are. The imports in the other screens change the same way. Whether ReceiverRegistry has any remaining callers still needs a look before it is removed. A test should confirm that UserMsgActivity's callback still fires on the login-state broadcast and that no receiver is left registered after onDestroy.